The category subscribe and unsubscribe methods in the shops subscriptions facade carry redundant `as ShopCategory?` casts on the Realm `findFirst()` result. These produce compiler warnings and clutter the code. The result should be used directly, with no change in behaviour.

In both `subscribeByCategory` and `unsubscribeByCategory` I look up a `ShopCategory` by `id` through `realm.where(ShopCategory::class.java).equalTo(...).findFirst()`. I then cast the result to `ShopCategory?`. `findFirst()` on a query typed with `ShopCategory` probably already returns a nullable `ShopCategory`, so the cast changes nothing. The compiler likely flags it as a useless cast. The doc comment above says a missing category is still handled (logged with null, and NewSubscriptions is still set), so the nullable type has to stay. I only drop the explicit cast and let `category` keep its inferred nullable type.

The helpers that take `category` (`subscribeToShopCategory`, `addPostsForShopCategoryToUser`, the logging helpers, and their unsubscribe counterparts) go on receiving the same value and type. Nothing else needs to change. Any existing test where the category id is absent should still pass: both methods still pass a null category to the follow-up calls.